The ad calls in the split-success screen, and across the feature screens, still go through the old scattered extension helpers, which load and show banners and interstitials in separate steps. The screens should use the shared ad entry points instead, so banner and interstitial placement behaves the same everywhere.

Right now SplitSuccessFragment's onSelectBack calls adConfig.loadBanner and adConfig.loadInterstitial for "split_success_open_file", and then updateUi separately calls adConfig.showBanner with adPlacement. Those helpers come from the extensions package. The other screens are switching to ActivityViews.showBottomBanner for bottom banners and to showInterstitial on the ad config object, so this fragment should match them. Otherwise it would keep a second code path that still depends on the old helpers.

I am swapping the three extension imports for fb.ActivityViews. Both onSelectBack and updateUi will call ActivityViews.showBottomBanner with adConfig, the activity and adPlacement. onSelectBack will call adConfig.showInterstitial with the same "split_success_open_file" key, and that key has to stay unchanged. I still need to check that showInterstitial at this point only preloads and does not pop the ad immediately, because the old call was a load. I also need to check that calling showBottomBanner twice does not build a duplicate view. A test should confirm that the placement keys are passed through unchanged.